The public constant holding the SSDP M-SEARCH payload in RokuDiscoverySocket is named as though it were a thread, which misleads anyone reading or reusing it. It is only the discovery message text. Give it a name that says what it is, so callers and maintainers are not confused about its purpose.

RokuDiscoverySocket exposes a public static final String, DISCOVERY_MESSAGE_THREAD, that holds the M-SEARCH request with ST set to roku:ecp. sendRokuDiscoveryAndListen turns it into bytes and sends it as a DatagramPacket to the multicast group on port 1900. Nothing in this class treats the value as a thread. The suffix is simply wrong and suggests a Runnable or a worker. I rename it to DISCOVERY_MESSAGE and leave the string content exactly as it is, so nothing sent on the wire changes.

I considered keeping the old name as a deprecated alias. This looks like a small internal library, though, so I would rather do a clean rename and fix the callers. Because the constant is public, other classes probably reference it: tests or other discovery code. I need to search the project and update every use, or the build breaks. A test that checks the payload bytes equal the expected M-SEARCH text pins down that the rename does not change the message.